The project's own growable list type is read by position through a method called get2, which is an unclear name that nobody would guess. Every traversal of join specs, child nodes, alias names, identifiers, subqueries and similar lists goes through it, so the oddity is spread across the join-tree code, the connection code, the name index, the query utilities and the index cache. Positional reads should use the ordinary, conventional accessor name that Java developers expect. This is not a behaviour change: every lookup, bound, cast and loop must work exactly as before. The point is readable, unsurprising call sites.

In JoinNode every positional read from the project's list type goes through get2. That covers children[joinKind], table.joinSpecs[1], table.children[1], nodeTable, root.joinSpecs[JOIN_INNER], root.children[JOIN_INNER], sublist and singlelist.aliasNames. Each call takes an int index and returns an untyped object, which is then cast to JoinNode, String[] or String. The loops are bounded by size() of a list, but not always the list being read: some loops bounded by a children list read joinSpecs, and one bounded by a joinSpecs list reads children. The other classes follow the same pattern: AccessConnection reads ids, extBuf, whereExpr, cols and consDef[3], and NameIndex, ResourceUtil and IndexCache read their lists the same way.

The trouble is only the name. Nothing about get2 says "element at this position", and a reader has to go and look it up. The standard name for an indexed read on a list is get, so I want every call site to use get(int) with the same argument it passes today. I am not changing the storage or the element types, and I am not switching to java.util collections. Doing that would touch allocation, capacity handling and methods like allocate() that fixlist still uses in reorderChain. That is a much larger change than a rename.

In this file the edit is purely mechanical. The casts stay. The index expressions stay too, including the get(i + 1) pairs in ResourceUtil's subquery and outer-condition scans. The loop bounds stay as well. Two places need care to make sure the rename leaves their logic alone. In the nested loop over nodeTable, removing a node shifts later nodes down and j is stepped back. In the inner-join walk, childs_table.get(child.tableName) is already a keyed lookup on a different kind of table and has nothing to do with this rename.

The one real risk is overload resolution. If the list class has, or will have, any other method named get, then a call like singlelist.aliasNames.get(leftIndex) with an int argument must still resolve to the indexed read and not to something keyed on an object. I still need to check the list class's declared methods for that. I also need to check that the indexed get performs the same bounds behaviour as get2 did. Callers such as IndexCache guard with nameIndex < names.size() before reading, and ResourceUtil guards with rows.size() == 0 before reading index 0. Those guards assume out-of-range reads are not silently tolerated, or at least that behaviour is unchanged.

Other files have to follow. Every remaining get2 caller in the project must move to get, or the old method has to stay around temporarily. I would rather have no lingering callers, so the build should be the check: once the accessor is renamed in the list class, any missed call site fails to compile. The list class itself probably needs the method renamed, or added and the old one dropped. That still needs a look in the list type's source.

For tests, compiling cleanly already catches missed callers. Beyond that I want existing behaviour pinned down rather than new behaviour. One test should build views with inner and outer joins so attachSpec, mergeInto, reorderChain and the alias resolution all run over several children. Another should resolve names through NameIndex.indexOfName by both column name and alias. A third should run a subquery that returns one row, none, and more than one row, so the null result and the "Subquery returns more than one row" error both still come out.